Several UI test classes each carry their own copy of the "log the current profile out and log another one in with its secret" steps. ChatTest has one, FilesTest has another under a different name that skips the final wait, and VoiceTest spells the steps out inline. They have already drifted apart. The goal is a single shared way for any test to switch profiles, with identical behaviour in each test class.

Right now ChatTest defines switchTo, which finds the running MainActivity and taps the logout menu item. It then restarts the app, types the id and secret into the login fields, taps OK, advances 1000 ms and returns the running MainActivity. FilesTest's logInAs does the same steps but skips the advance, so it relies on running() catching the main screen without that wait. VoiceTest's bobOpensAlice repeats the steps inline. All three classes extend the common base class AppRun, so the helper belongs there as a protected method. I'm using ChatTest's version, with the wait and the switchTo name, because it is the most complete. A static utility in some other class is the alternative, but it would need the base class's protected helpers passed in.

Once it is in the base class, FilesTest and VoiceTest call switchTo. FilesTest drops its own ALICE constant and uses ChatTest.ALICE instead. The base class needs to import MainActivity, so the fully qualified name in the static-reset list can be shortened. The one change in behaviour is that FilesTest now gets the extra 1000 ms advance. That should only make it more stable, but its file-copy assertions still need a check. VoiceTest first backs out of DialogActivity before switching, and it must keep doing that. The tests that already cover chat, files and voice exercise the helper, so no new test is needed.